In MyOrderActivity, the method that binds the views is called stopUnreadPolling. The method that fetches app info is called startUnreadPolling. Neither has anything to do with polling unread messages, so the names mislead anyone reading onCreate. Each should have a name that says what it actually does.

Right now onCreate calls stopUnreadPolling, which does findViewById for the back button, the error layout and the tab radio group. It later calls startUnreadPolling, which does a dataManager.fetch of "app/info" only when PreferenceHelper has no saved AppInfo. The names suggest starting and stopping a polling loop, and that hides both the order dependency and the purpose of each call. The comment around the fetch already describes app info, so naming to match is the natural fix. I'll rename them initViews and requestAppInfo, keeping their bodies, their private visibility and the call order, so initViews still runs before the conditional fetch and before requestProblemCount.

The same misleading pair appears in other activities. There they map to initViews, bindListeners or rebuy depending on the body, so I'll rename those consistently rather than using one name everywhere. OrderDetailActivity's rebuy is public, so I need to check for outside callers of the old name. Behavior shouldn't change. A quick test is that the views are bound before onResult writes into them and that app info is fetched only when none is stored.